The health indicator hearts above mobs no longer show proper heart icons. The label code still draws them by picking offsets out of the old combined GUI icons sheet, which the game no longer ships. Hearts now exist as separate sprite images, so the indicators come out wrong. Each heart should again draw the right image. That means an empty container, then full or half, and for the configured colour the absorbing, poisoned or blinking variant, still tinted pink or aqua. The compact single-heart view for high-health mobs needs the same fix. The tests should check which heart images are drawn rather than texture offsets.

At the moment the mixin binds one render layer for textures/gui/icons.png and draws every heart from it. Each heart is a quad chosen by its u offset: 16 for the container, 52/61 for red full/half, 160/169 for gold, 88/97 for green and 70/79 for the blinking variants used by pink and aqua. Those offsets only make sense inside that single sheet. Hearts are now individual files under textures/gui/sprites/hud/heart/, so the offsets point at nothing useful. The fix is to name the sprite instead of the offset. I'll use "container", "full" or "half", "absorbing_full"/"absorbing_half", "poisoned_full"/"poisoned_half", and "full_blinking"/"half_blinking". drawHeart then takes the vertex consumer provider and the sprite name, and probably gets a layer for that heart's own texture.

I could try to keep one atlas-backed consumer and look each sprite up in the GUI atlas. But the label hook only has a VertexConsumerProvider, and a layer per sprite texture is the simplest thing that fits it. It costs a getBuffer call per heart, which is fine at twenty or so quads. The colour switch keeps its shape: GOLD and YELLOW, GREEN, PINK and AQUA with their tints, and RED or anything else falls back to full/half. A null colour never enters the switch and keeps the "full"/"half" defaults. Both draw paths change: the row of hearts and the compact view that draws one container, one full heart when health is above zero, and a text label.

The tests have to change with this. Bucketing vertices by u×256 means nothing once each heart has its own texture. Instead, the helper's fake provider will record the texture path of each layer it is asked for. It strips the sprite directory prefix and counts file names, but still hands back the shared buffer so vertex data can be checked. For 15 health at the default maximum, the count should be ten "container.png", seven "full.png" and one "half.png", and the game's label should be cancelled. For 30/40 with a custom name, the compact view should give one container and one full. The drawn text should read "§c30.0§7/§a40.0 field_33994", and the label should not be cancelled.

For PINK I want ten containers and ten "full_blinking.png". The tint 255, 120, 180 should sit on the fifth vertex, the first vertex of the first coloured heart, since every layer writes into the same buffer. That pins down both the sprite choice and that the tint is still applied after the move to per-sprite layers.